Setting an underlined link view's text to null crashes or misbehaves, because the view always wraps whatever text it receives. Clearing the link with null should work and leave the view showing empty text, just as it does on an ordinary TextView.

UnderlineTextView overrides setText(CharSequence?, BufferType?) and builds a SpannableString straight from the incoming text. It then puts an UnderlineSpan over the whole length and passes the result to super. The parameter is nullable, but SpannableString has no handling for a null source, so clearing the view with null probably fails inside that constructor instead of blanking the text. The simplest fix is to turn null into an empty string before building the spannable. Underlining a zero-length range is harmless, and the rest of the path stays as it is. I could return early and call super with null, but that would be a second branch for no real gain. I'll also update the KDoc so it says null clears the text.

In LoginTest I'll add a test that creates the view from App.instance, sets its text to null, and asserts that its text reads back as an empty string.